Admin error codes are thrown as bare numeric literals, such as `new AdminException(4568L)` for a failed CUP AXL SOAP call and `4569L` for an unreadable SOAP response. Nobody can tell from the code which admin error is meant, and a typo would go unnoticed. Every thrown AdminException should identify its error by a named, shared admin-error definition. The behaviour and the codes users see should not change.

In the presence server status handler, a SOAPException during the CUP AXL call and a SOAP fault string in the response both throw `new AdminException(4568L)`. When the response can't be parsed, the handler throws `4569L`. In each path it calls `form.setCupAxlError(true)` and logs before throwing. The reset-hack-count AXL handler repeats these same two numbers. Other handlers use their own literals, such as 1003L for missing parameters and 1000L for a bad DN range. The meaning exists only in some table elsewhere. I'll swap each literal for the matching constant in `com.cisco.ccm.dbl.TypeTables.TypeAdminError`, here `ADMIN_ERROR_SOAP_CALL_FAILED_CUP` and `ADMIN_ERROR_READING_SOAP_RESPONSE_CUP`, and add the import. That keeps one source of truth instead of per-file constants.

The risk is picking a constant whose value differs from the old literal. I'll check that these two equal 4568 and 4569 and that their type matches an AdminException constructor, probably long. If they don't, a cast or an extra overload may be needed. Logging, the form flags and the finally-block connection cleanup stay as they are. The same substitution goes across the other handlers and actions that throw literal codes. A test should force each failure path and assert that the exception's code equals the previous number and that `cupAxlError` is still set.